There is no test covering what happens when the server refuses to save a new fund portfolio, for example because the name is a duplicate. The user should see the server's message as a toast and stay on the completion form with their input intact, not be moved on to another screen. That behaviour needs to be pinned down by a test.

The existing tests in FundToolsJobsTest drive portfolio screens against canned backend data, but none of them covers a failed save on PortfolioToolsCompleteInformationActivity. I want one that reaches the save request and gets a rejection back. It loads a "save-error" data set, which probably needs to exist or be created with a refusal message for saveFundCombine. It also passes checkBtn as 1 so the activity is in a known mode. The test enters a name and first taps complete without a creation time. That must toast "请选择组合成立时间!" and send nothing. Then it picks a time through the dialog's "确认" and taps complete again.

After backend.idle() the test should pin down four things. Exactly one request goes out, a POST to /custom/fund/combine/saveFundCombine. The toast shows the server's text, "组合名称重复", rather than a generic message. No next activity starts. The activity is not finishing. Checking isFinishing matters because a save handler that finishes unconditionally would still pass the other checks.